In ActiveAdapter, the local variable that holds `model.productName` is called `projectName`, which misreads what the value is. It should be renamed to match the field it carries, so the adapter is easier to read alongside the other adapters being tidied.

In the adapter's bind logic I take `model.productName` into a local called `projectName` and later pass it to `setText(R.id.tvName, ...)`. Nothing is broken at runtime. The name just says "project" where the value is a product. Anyone reading the method next to `sCate` and `cateInfo` could assume a different field is in play. I'm renaming it to `productName` so it mirrors the model field. I'm not inlining `model.productName` into the `setText` call, because `sCate` and `cateInfo` are also pulled into locals first. This rename matches the similar naming cleanups I'm making in the refund order adapter and the active goods activity.

The variable is local to this method, so only its declaration and its one use in the `setText` chain need updating. Nothing outside the method can refer to it. Behaviour stays identical: the same string still ends up in `tvName`, including when `productName` is null. A test only needs to confirm that the name view still shows the model's product name. Compiling is essentially the check.